Callers of LoginManager still reach login state through Java-style getters, for example getUserInfo() in the phone_recharge and phone_recharge_sign RPC branches. LoginManager's API is being reshaped into Kotlin properties. Every call site should use the new shape so that callers stay consistent.

In JsRpcCallCoroutine, the phone_recharge and phone_recharge_sign branches each call LoginManager.getUserInfo()?.isMobileAuth and default to false. They then pass that flag to PlaygroundUtils. LoginManager is moving from getter methods to properties, and other call sites follow the same pattern: sessionId, userInfo, isFemale, userSex, uid and isVip replace getSessionId(), getUserInfo(), isFemale(), getUserSex(), getUid() and isVip(). In this file, only the two getUserInfo() reads need to change, to LoginManager.userInfo.

The null-safe chain and the false fallback stay as they are. When no user is logged in, isAuth is still false, so recharge behaves the same as before. The other files need their own edits, and some are more than renames: refreshProfile becomes getLoginInfo and refreshAccountMember becomes refreshProps. MyUserPage, a Java file, calls getCurrentUserId(), which becomes getUid(), probably the accessor for the uid property. A build should check that no old getters are left. A test should confirm that isAuth still follows isMobileAuth and is false with no user.